Robolectric UI tests that start MainActivity against the stub server leave the app running when they finish. Screens keep coroutines and server calls alive, and because every test shares the JVM's main looper, that leftover work can touch the next test's app. This makes tests flaky. Each test should shut its app down cleanly.

Right now StubServer only starts the stub server lazily and hands out its base URL. Tests such as StartTest and SignInFlowTest build MainActivity with Robolectric and never tear it down. The activity is never destroyed, so coroutines tied to its screens keep running. An OkHttp call may still be in flight when the next test starts on the same main looper. I'll add a stop helper to StubServer that takes the ActivityController. It drives pause, stop and destroy, so lifecycle-scoped work is cancelled. Then it polls the dispatcher of RetrofitClientInstance.retrofit's OkHttpClient until runningCallsCount is zero. The poll is bounded at 500 tries of 20 ms so a stuck call can't hang the suite.

If retrofit is null, or its call factory isn't an OkHttpClient, I just return after destroying. StartTest and SignInFlowTest each gain an @After that calls the helper. StartTest's controller stays nullable because not every test there may build an activity.

Separately, the fixed iteration counts in the wait loops (100 in StartTest, 400 in SignInFlowTest, 200 in DashboardTest) become wall-clock deadlines of 60 or 90 seconds. A slow run then gets real time rather than a fixed number of loop turns. The check is that tests pass in sequence without one test's leftover work acting on another's app.